The record and glimpse helpers have had their public methods renamed and regrouped: the record view, the heading list builder, the text glimpse view and the connection watcher all use new names. The index-and-record screen and the standalone record screen still call the old names, so the app no longer builds. Bring both screens in line with the current helper APIs without changing what users see. Loading a record, exporting it from the menu, reattaching the record tab and showing glimpse or link dialogs must behave as before. Callback classes in the same package must be able to reach the dialog helpers.

Today the index-and-record activity drives its record view through four calls. It uses loadRecord(record) after the content view is set up in the create path. It uses getCurrentRecord() when the write-record menu action exports content. It uses setContainer(recordTab) when an existing view is reused for a new tab layout, and refresh(this) right after that. The record view class now exposes setRecord, getRecord, setLayout and attach for those jobs. The standalone record activity calls refresh() after request code 7 returns, and the new name for that is reload(). Each of these call sites has to move to the new name, or the build fails.

The renames go beyond the record view. In the record activity, HeadingListView.createHeadingsLayout becomes buildLinkList, which is the name the index activity already uses for its link menu. createRecordHeadingsLayout becomes buildHeadingList. TextGlimpseView.getView becomes getLayout, and the glimpse manager's fillGlimpse becomes loadGlimpse, which again matches what the index activity already calls on its ConnectionWatcher. ConnectionWatcher now lives in a glimpse package instead of a connection package, so the import changes. I keep each call as a one-for-one substitution with the same arguments. The point is that behaviour stays the same, and I only adapt names.

The menu setup in the index activity gates the write-record item on canWriteRecord(). I am replacing that with the condition isUbAndroidApp() || isInhouseBuild(this) directly in onCreateOptionsMenu. I still need to check what canWriteRecord evaluated before, probably in the base activity. If it checked anything beyond those two tests, the item's visibility would change. I also need to check whether anything else still calls it, or whether it can go. The rest of the menu method, including the early return when recordView or indexView is null, stays as it is.

Several dialog helpers are currently private: showLinkMenu, refreshContent, showCrossLinks, showTextGlimpse and showGlimpse in the index activity, and showListDialog, showCrosslinksDialog, showTextDialog and showGlimpseDialog in the record activity. They are probably called from handler callbacks and listener classes such as LinkMenuListener and RecordPopupCallback. If those are separate classes in the same package, private access blocks them. Package-private access is the narrowest change that lets them in. It avoids going public, and it avoids routing everything back through handler messages. Other private methods stay as they are, because nothing outside the class needs them.

There are a few edge cases. The export path calls getRecord() on recordView without a null check. That matches the current code, which already assumes a view whenever the write action is visible, because the menu is only inflated when recordView is non-null. In the tab setup, a freshly built RecordView and a reused one both reach attach(this). So attach has to handle a first-time attach as well as a re-attach, the same as refresh(this) did. I should confirm that setLayout plus attach together do what setContainer plus refresh did.

For tests, I would check that opening a record from an extra shows it in the record tab. Switching tabs away and back should keep the same record visible. The write-record item should appear exactly when the app or in-house build condition holds, and export should act on the displayed record. Returning from request code 7 should reload the record view. The heading list, crosslinks, text glimpse and glimpse dialogs should open from both activities with the same content as before.